On the address selection screen, a geocoding lookup that returns no addresses, or a first address with no postal code, can crash the app or pass a null pincode onward. A failed HTTP response is also ignored silently. The screen should handle both cases and tell the user when a request fails.

Today, after the geocoder callback, the code checks only that addressList is non-null before calling onPincodeContinueProcess1 with addressList.get(0).getPostalCode(). An empty list makes get(0) throw. A first entry without a postal code hands null to the pincode flow, which probably isn't built for it. I'm widening the guard to require a non-empty list and a non-null postal code on the first entry. Anything else falls into the existing else branch, so the non-serviceable handling already there covers these cases and I don't need a new path.

Separately, the network callback near the end has a branch for a successful response but nothing when the response isn't successful. The user gets no feedback and the response is never closed. I'll add an else that closes the response and shows string_common_error_message through runOnUiThread, because the callback doesn't run on the main thread. Tests should cover an empty list, a null postal code, and an unsuccessful HTTP response showing the toast.